The editor tests share static AppConfig state across test classes, and each class resets only the fields it happens to care about. When tests run in a different order, leftover frames, quality, zoom, text, colour, selection or DPI leak between them, and the results become flaky. Every test should open the editor from the same known defaults.

Today the Photos test helper writes the red/blue photo and opens the editor with background tasks running inline, but it leaves AppConfig alone. Each test class's setUp patches AppConfig by hand before calling Photos.openEditor, and they disagree. StickerTextTest clears frames and resets previewText, textColor, selectedIndex, zoom and dpi. SaveTest clears frames and resets quality, zoom and previewText. EditorTest resets only quality. So a class can inherit textColor or dpi from whichever test ran before it.

Since every one of these tests already goes through openEditor, the simplest fix is to do the full reset there: frames cleared, quality 78, zoom 0, previewText empty, textColor white, selectedIndex 0, dpi 160. The per-class copies then become redundant and can go. SaveTest still needs to clear WallpaperHost.wallpaper itself, because that is not AppConfig. The reset has to happen before the application is handed the image, because opening the editor probably reads these fields. I should also update the class comment. A good check is to run the suites in different orders and confirm that each one still passes.